The album list fragments (all videos, videos, emergency videos, photos) each spell out the file type and the source type as bare integers: 0, 1 and 2 for the file types, 0 and 1 for local versus online. The download action strings are also copied in as literals. Several places in each fragment have to agree on the same number, and only comments hold them together. A wrong digit or a mistyped action string compiles without complaint and quietly breaks loading or downloading. We want these values to have readable names that are shared across the fragments, with each fragment behaving exactly as it does today.

In the emergency-video list fragment the number 2 appears as a bare literal in several places. It goes to LocalAlbumAdapter and OnlineAlbumAdapter in initAdapter, to FileUtil.loadLocalFile, and to every LocalFileHeaderItem built when the date map is flattened, and it is also the value fileType() returns. A comment warns that all of these must stay the same value, and that comment is the only safeguard. The fragment also compares mSourceType against 0 and 1 for local and online, both in the click handler and in initAdapter, and downloadAction returns the literal "action_evideo_download".

The same pattern repeats in the sibling fragments. Video uses 0 and photo uses 1. AllVideoListFragment tags both VIDEO_DIR and EVIDEO_DIR with 0, so emergency files loaded there appear as plain videos. Nothing connects one fragment's number to the meaning it carries elsewhere, and probably the download service matches those action strings itself, so a typo in a string would fail silently.

I plan a small FileType holder in the util package with VIDEO, PHOTO and EVIDEO constants set to 0, 1 and 2. I use plain int constants rather than an enum because the adapters, the loader, the header item and fileType() already take and return int. Switching to an enum would ripple into those signatures and into whatever stores or compares the type, which is more change than this task needs. For the source, I compare against Source.LOCAL and Source.ONLINE. That type needs to exist where the fragments can reach it, probably next to BaseAlbumFragment, and mSourceType should stay an int so that PhotoDetailActivity.jump still receives the same value. For the action string, I reference a constant on DownloadService so the sender and the receiver share one definition. I still need to check that the service's constant holds exactly the string used today.

The values must not shift. FileType.EVIDEO has to be 2, VIDEO 0 and PHOTO 1, otherwise adapters that switch on the type would render rows differently. The combined video page must keep tagging emergency files as VIDEO, and I leave that as it is. I also update the comment in initAdapter so it no longer quotes a number.

A test should pin each constant to its current integer and each download action constant to its current string. It should also check that every fragment's fileType() returns the value it returns today: 2 for the emergency list, 1 for photos and 0 for videos. A loader check confirming that local files from EVIDEO_DIR get the emergency type on this page would cover the remaining call site.